The eTerminservice exchange has several faults. The billing-information request goes out with a service identifier that ends in a stray hyphen ("TSS-Abrechnungsinformation-Anforderung-"), which is not the identifier the service expects. Replies that have been matched and marked for deletion are never actually removed, so they pile up in the mailbox. A reply that arrives as plain text instead of multipart makes processing fail instead of being treated as a reply without an attachment. In debug mode, the request and response .eml dumps are left with open file handles. All four should be fixed so the exchange behaves cleanly over repeated use.

Two methods follow the same pattern. Each builds a MIME request, sends it, then polls the remote inbox for a reply whose header line matches the outgoing Message-ID. When a match is found, the method copies it into a new MimeMessage, sets expungeFlag to true, marks the inbox message DELETED, and reads the first attachment from the content cast to MimeMultipart. After the loop it calls remoteInbox.close(false). With false, the server never expunges the messages that were flagged DELETED, so the flag has no effect and matched replies stay in the inbox. The expungeFlag variable already tracks whether anything was flagged. Passing it to close expunges exactly when something was marked, which is better than hard-coding true. It also needs no separate expunge call.

The cast (MimeMultipart) mimeMessage.getContent() assumes every reply is multipart. A plain-text reply gives a String, and the cast throws ClassCastException. In the second method RuntimeException is in the catch, so the error is only logged. The first method catches only InterruptedException, MessagingException, SecurityException and IOException, so the exception probably escapes to the caller. In both methods the close call comes after the loop, so an exception skips it. I could catch the cast failure. A cleaner option is to check with instanceof and use an empty MimeMultipart otherwise. Then getCount() returns 0, the existing path for "no attachment" runs, and the message still gets flagged and expunged like any other matched reply. Calling getContent() twice is a little wasteful, but it keeps the change local to that line.

The second method builds the X-KVC-Dienstkennung value as "eTS;" + request + ";V2.0". Because request ends in a hyphen, the header comes out as "eTS;TSS-Abrechnungsinformation-Anforderung-;V2.0". Dropping the trailing hyphen from the request string fixes that header. The same string may be reused later in the method, perhaps in a subject line, so I should check where else request appears. Those places will change too, which is what we want.

In debug mode, each of the four dumps creates a FileOutputStream inline and hands it to writeTo without closing it. That leaks a descriptor on every request and response, and on some systems the temp file stays locked. Moving the stream into try-with-resources closes it on every path. The existing IOException catch also covers failures from close, so the logging behaviour does not change.

There are some edge cases. When no reply matches, expungeFlag stays false and close(false) behaves as before. A reply that is multipart but has no parts and a plain-text reply now take the same path. In the first method the cast comes before the flag is set, and in the second it comes after. That order no longer matters because the cast cannot throw. The outer catch clauses stay as they are.

The existing test for GETAPPOINTMENTS checks the Dienstkennung header and has to expect the value without the hyphen. A new case should make the fake KV-Connect server answer with a plain-text body. GETCODE should then return the no-attachment result code instead of failing; the test expects "01". The test should reset the plain-text switch and clear any unused answers afterwards. It would also be good to check that matched replies are gone from the fake inbox after a call, but whether the test server models expunge still needs a look.